The FMCG dashboard screen and its view model cannot be built against the current response models. The screen reads every reply's rows as `list`, but the sales, executive and summary replies only expose `result`. It also expects replies and row types for store, category, monthly, month-to-date and summary data, plus two parcelable product figures it hands on as "productData", and none of these exist yet. The models need to offer what the dashboard reads, while existing screens keep working and the server's JSON, where rows sit under "data", still parses.

Right now SalesResponse, ExecutiveResponse and SummaryResponse are plain data classes. Each has a nullable `status` and a nullable `result` list mapped from the "data" key with @SerializedName. The dashboard fragment does things like `data.list?.let { primaryItems.addAll(it) }`. The view model declares LiveData of BankDetailsAdapter, CategoryResponse, DailySalesResponse, MonthToDateResponse and TargetResponse, and the API interface returns those same types. So the model file is the missing piece: the types must exist here in the models package, and the existing responses need a `list` accessor.

For SalesResponse and ExecutiveResponse I will not rename `result`. Other screens probably still read it. Instead I add a computed `list` property in the class body that returns `result ?: emptyList()`. It has no backing field, so Gson ignores it, and equals and copy are unchanged. It also gives the dashboard a non-null list when "data" is missing. SummaryResponse is different: I rename its field to `list` and keep @SerializedName("data"), so the JSON mapping stays the same. The field stays nullable, which matches the screen's `?.let` reads. I still need to search for any remaining readers of SummaryResponse.result, because those will break with the rename. If any exist, I should use the getter approach there too.

The new replies all follow the same shape: nullable `status` plus a nullable `list` under "data". BankDetailsAdapter carries SalesData rows (the name is unclear, but the screen and API already use it). CategoryResponse carries model.CategorySummary, DailySalesResponse carries if_.DailySalesData, TargetResponse carries model.ChartItem, and MonthToDateResponse carries a new MonthToDateData. CategoryItem and MonthToDateData get defaults on every field, so Kotlin generates a no-arg constructor. Gson should then keep those defaults for missing keys, notably `targetMultiplier` = 1.0; this is worth confirming in a test. CategoryItem has to live here because model.CategorySummary refers to models.CategoryItem.

ProductData and MtdProductData are only passed between screens as a "productData" extra, and nothing reads their members. An empty Parcelable is enough: it writes nothing, and its creator builds a fresh instance. I name the companion object CREATOR so Android finds the static field. I use a hand-written Parcelable rather than @Parcelize because I am not sure that plugin is enabled for this module; that still needs a look. Elsewhere, the view model already changes its getSummaryData JVM name to avoid clashing with the new `summaryData` property's getter. The fragment's imports point at these models, and the remaining fragment and repository code still needs review.

Tests should pin down the following:
- Gson parses {"status":true,"data":[...]} into each new reply, with rows arriving in `list`.
- SalesResponse and ExecutiveResponse return an empty `list` when "data" is absent or null.
- SummaryResponse still reads its rows from "data" after the rename.
- MonthToDateData keeps `targetMultiplier` at 1.0 when the key is missing.
- ProductData and MtdProductData survive a Parcel round trip.